Our binding classes set TextView text through a project-local TextBindingAdapter helper, imported from different packages in different places. We want them all to use the standard data binding TextViewBindingAdapter.setText from androidx.databinding instead, so text binding behaves consistently across screens and no longer depends on that helper.

In DotCenterTextBindingImpl, executeBindings builds dotCenterString from the dot_center resource string followed by text. When the dirty mask 0x3L is set, it passes that string to TextBindingAdapter.setText, imported from binding. Other binding classes import the same-named helper from binding, adapter, adapters and app.adapters, which is confusing. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence and probably skips the update when the text is unchanged. So the simplest fix is to swap the import and the call and leave the dirty-flag logic alone.

The same swap has to happen in every binding that uses the helper. That covers SelectStateBinding, PriceInfoBinding, RenewBinding and the others. In SubmitOrderUpgradeBinding, setSpannedText becomes the fully qualified androidx setText. Whether any TextBindingAdapter variant did more than set text still needs a look. A test should check that the view shows the dot_center prefix followed by text after binding.